The district filter view model exposes its derived selection (city, district, streets, and the tab label) as getter-style functions. The sibling view models and the new filter tests read these as Kotlin properties, for example `price.category` and `type.bedTag`. District should be read the same way, as `selectedCity`, `selectedDistrict`, `selectedStreet` and `category`, so callers and tests see one consistent surface across the filter panels.

Right now DistrictViewModel has four functions, getSelectedCity, getSelectedDistrict, getSelectedStreet and getCategory. Each one reads `_uiState.value` fresh on every call, has no arguments and changes nothing. That makes them computed properties in everything but name. The new FilterRulesTest reads the other panels through properties like `category`, `priceTag` and `minPrice`, and LatLngDistrictViewModel is being converted in the same way. So District should match. A stored `val` would go wrong here, because it would be computed once at construction, while the list is still empty. It has to be a `val` with a custom `get()`, so every read sees the current state. The bodies stay exactly as they are.

The edge cases are kept as the comments describe them. An out-of-range city gives "". A district index of -1 gives "" through getOrNull. Street indices outside the list are simply ignored. In `category`, a street selection wins over the district check. Every Kotlin caller of the old getX() form, in layouts and fragments, needs to be updated to the new property name, while Java callers keep calling the same getX() names. Those probably need a look. Tests should cover `category` for no selection, a district only, and streets, and should check that `selectedStreet` drops out-of-range indices.